The appointment widget configure screen's create button does not work: the click handler builds the result callback for widget creation with an extra trailing null argument, which probably does not match that callback's constructor. It needs to build the callback correctly so the widget is created and each result is handled.

On click, ButtonClickListener fills in the analytics params, converting the alpha to a 0–100 value. It then gets a Flow from viewModel.createWidgetUseCase.invoke(widgetParams) and wraps it so that AppointmentWidgetConfigureViewModelCreateWidgetClosure runs on each emitted result. Collection is launched in the view model's scope, so it stops when the view model is cleared. The closure is built from viewModel, widgetSettings and a third argument that is always null. Its purpose is unclear, and the closure most likely takes only the view model and the settings, so this three-argument call is the fault.

I am not going to give the closure a third parameter just to accept a null. The null carries no information, so I drop it and pass only viewModel and widgetSettings. The Flow, the transform wrapper and the viewModelScope collection stay as they are. I still need to check the closure's constructor to confirm it takes exactly those two arguments. A test should confirm that a click creates the widget and that the closure receives each emitted result.